Several composable content classes declare local variables that are assigned and never read, such as a float copied from i6_2.a. These dead locals clutter the code and draw unused-variable warnings. They should go, and what gets rendered must stay exactly the same.

In ProgressContent, the block that sets up composer state declares a local listItemDefault, assigned from i6_2.a, just before the call to o6_2.a. Nothing reads that local. The colours argument comes from a separate call, i6_2.a(j2.s_2.f, 0L, 0L, 0L, composer2, 510), which does not depend on it. The same pattern shows up elsewhere: a similar float local in MemberCardContent, a defaultElevation local in UiLambda, and a DateTimeFormatter local in MemberCardContent that the regex parsing below it never uses. I'm dropping each dead local, plus the import that only served one of them.

I'm deleting rather than wiring the values in because nothing shows they were meant to be used. Changing the calls to use them would change behaviour. What I still need to check is whether reading i6_2.a has any side effect, such as forcing class initialisation. It is probably a plain field read, so removing it should be inert. There is little to test beyond the build compiling cleanly and these screens rendering as before, including the nested ProgressContent that receives onDismiss and inline.